The zoomable image view centres the image vertically, limits panning and crops its capture using the full display height rather than the view's own height. Whenever the view is shorter than the screen, for example below a toolbar or status bar, the image sits off-centre, panning bounds are wrong, and capturing the visible frame can throw because the crop runs past the bitmap. Loading a second image also keeps the previous zoom and pan, and the initial fit may not run again. All of this should follow the view's real size, with each newly loaded image fitted from scratch.

Right now `onGlobalLayout` derives `viewheight` from `displayMetrics.heightPixels`. The bounds check that uses `getMatrixRectF` does the same with `viewHeight`. `captureVisibleBitmap` crops with a height of `displayMetrics.heightPixels - verticalEdge * 2`. Its doc comment already admits that `Bitmap.createBitmap` throws unless the display height minus `verticalEdge` is no more than `getHeight()`. Meanwhile `verticalEdge` itself is worked out from `getHeight()` and `getWidth()`. So the frame geometry and the centring and cropping geometry use two different heights. They only agree when the view fills the whole display. In any layout with a toolbar or status bar the crop rectangle can run past the bottom of the source bitmap, which is the bitmap created at `getWidth()` by `getHeight()`.

The fix I want is to use `getHeight()` everywhere the display height appears now. The cheaper alternative would be to clamp the crop height inside `captureVisibleBitmap`. That would stop the exception, but the centring and the panning bounds would still be wrong, so the picture the user sees would not match what gets captured. All three places have to share one source of truth, and the comments that explain the display-height choice need rewriting to match.

The second problem is in `onLoadingComplete`. It only sets `imageLoaded`. Whatever `suppMatrix` held from the previous image is kept, and if the new bitmap is the same size as the old one nothing requests a layout, so the initial fit never runs again. I'll reset `suppMatrix`, set `layoutPending` so the global-layout path redoes the fit, and call `requestLayout()` explicitly. Failed and cancelled loads still never set `imageLoaded`, which matches the existing comment. I'm also reading the scaled touch slop from `ViewConfiguration` in the constructor. I still need to check that the `touchSlop` field is declared, and that the touch handling actually compares drag distance against it rather than reacting to tiny jitter.

A test should put the view in a container shorter than the display and check a few things. The drawable should be vertically centred within the view's own height. Panning should stop at the frame edges. `captureVisibleBitmap` should return a bitmap of `getWidth() - 2 * horizontalEdge` by `getHeight() - 2 * verticalEdge` without throwing. A second test should zoom, then load another image of the same dimensions, and assert that the matrix returns to the fitted minimum scale.